On TextRun2, setting the indent through setIndentX or setIndentY stores the value differently from setting the same value through setScaleX or setScaleY. Whatever those setters do beyond storing the field is skipped, so the run can be left in a stale state. Both paths should behave the same. The comment on setScale is also confusing and should say plainly what the run does with that value.

Right now setIndentX writes this.scaleX and setIndentY writes this.scaleY directly. Every other caller probably goes through setScaleX and setScaleY. If those setters recompute, invalidate or clamp anything, an indent applied this way never triggers it. I still need to read setScaleX and setScaleY to confirm what they do. I'll route both indent methods through the setters instead of copying their logic into the indent methods, so the two paths can't drift apart. Before that, I need to check the setters don't call back into setIndentX or setIndentY, because that would recurse.

The comment on setScale mentions setAscentOffset, which has nothing to do with the method and just confuses readers. setScale forwards to setExtraSpace. The comment should say the value is the line-end mark width that ViewUtil sets, and that this run keeps none of it, pointing to setExtraSpace.

A test should set an indent on one run and the same value via setScaleX and setScaleY on another. It should then check that both runs end up with the same stored values and the same derived state.